A few fields in the e-mail client have names that say little about what they hold. The document's encoded text is called `buffer`, the index entry's marker is `modified`, and the command listener the screens attach to is `EMCL2.listener`. This makes the editor hard to follow and hard to reason about in end-to-end tests that drive the client through a simulated phone. These fields are being given clearer names across the project, and the item editor needs to use them. Its behaviour must stay exactly the same: editing, saving and marking entries, and handling commands.

Today the editor's constructor stores the encoding and launch mode, then sets `document.buffer` to null before it trims the subject, which is limited to 120 characters. There are three save paths. In each, when `launchMode` is 1 or 2, it looks up the entry at `ItemBrowser.selIndex` in `EMCL2.viewScreen.items` and sets its `modified` field to true. It then writes the entry with `IndexEntry.writeEntry` using the view screen's mode and refreshes the list row. When it builds a screen, it attaches `EMCL2.listener` to whichever form, text box or list it creates. The names don't say what the fields are. `buffer` is really the text in byte form, `modified` is a flag on the entry, and the listener is the application instance itself.

I'm renaming these outright, not adding aliases next to the old names. Two fields that mean the same thing would need to be kept in sync. A missed write to `flagged` or to the instance reference would fail silently. Here that would mean an entry that never gets marked, or screens whose commands go nowhere. The values assigned stay the same: null for the text bytes, true for the flag, the same listener object. The reset also still happens before the subject-length check. So this is purely a change of names.

Other code has to change with it. That includes the declarations in the document class, in `IndexEntry` and in `EMCL2`, along with every other reader and writer. `writeEntry` probably persists the flag, so I need to check that its stored form doesn't depend on the field name. A test built on the new phone harness should deliver a message, open it, edit and save it, and then check two things: that the entry ends up flagged, and that its list row is updated. It should also check that commands pressed on the editor's screens still reach the application.